In AccumulatedPopPropsView, the layout-params local that sizes and positions the background panel is named `rl_list_lp`, as if it belonged to a list. It actually belongs to `rl_view_bg`. This misleads anyone reading or editing the height cap, bottom margin and left margin logic. Rename it so it matches the view it configures. Runtime behaviour must not change.

Right now I measure `rl_view_bg`, cast its layout params to `RelativeLayout.LayoutParams`, and store them in a local called `rl_list_lp`. I then cap the height at `KGGiftStore.realSize(223)`. I set `bottomMargin` to `UIUtil.scHeight() - yInScreen` and `leftMargin` to `xInScreen - mWidth / 2`, and finally pass the params to `addView` with `rl_view_bg`. The name suggests a list's params, but nothing in this block touches a list. It is probably a leftover from earlier code and makes the margin logic harder to follow. I'll rename the local to `rl_view_bg_lp` so it visibly pairs with the view it configures.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs to change, and every use in the block must switch to the new name. The existing comments already describe the panel, so they stay. I'm deliberately not fixing the unclamped, possibly negative left margin here, because that would change behaviour. A test only needs to confirm that the panel's height, bottom margin and left margin come out the same as before for a given `xInScreen`, `yInScreen` and `mWidth`.